Several presenters that never send a request still each hold their own per-screen request class, for example PhoneRecyclePropertyRequests here. These classes do nothing for their presenters, and they clutter the request package. Those presenters should share one idle request type, so the unused per-screen classes can go.

PhoneRecyclePropertyPresenter shows the property list handed to its constructor. Its class comment says start() makes no request. Even so, if its model is null, the constructor builds a PhoneRecyclePropertyRequests from the context. The same pattern appears in MinePresenter, ContentPresenter, EvaluateDetailPresenter, PlaceholderPresenter and others. Each one carries a dedicated request class that it probably never calls. I am replacing all of them with IdleRequest, built from a Context. I keep the field and the null check instead of deleting them, so each constructor's shape stays the same and only the type changes. Some old classes took no arguments, such as MineRequest and ActivityOrderRequest. The shared one always takes context.

Before I delete PhoneRecyclePropertyRequests, I need to search for other users of it and of the other retired classes. In this file only the import, the field type and the construction change. The presenter keeps implementing PhoneRecyclePropertyView and View.OnClickListener. A test should check that the presenter still attaches itself to the view, and that start() and clicks still send no request.